Each time a live TV slot's view is bound again, as happens when recycled rows scroll, another collector of the parental-control state starts, and the older ones keep running. The leftover collectors waste work and can push a stale slot's lock state onto a reused view. Only the latest binding should update a view.

Right now `LiveTvBinding` calls `coroutineScope.launch` inside the binding path and collects `parentalControlManager.parentalControlState` to recompute the lock overlay and restriction flag. Nothing keeps the returned Job, so every rebind of the same `binding.root` adds one more collector for the life of the scope. With recycled views, an older collector still closes over its old slot. It can then write the wrong restriction state into a view that now shows a different channel.

I keep the Job per root view, cancel the previous one before launching, and store the new one in its place. A `WeakHashMap<View, Job>` lets detached views be collected without explicit cleanup. I could have cancelled the whole scope, but it is passed in and probably shared, so I track jobs per view instead. A test should rebind the same view twice, emit a state change, and confirm that only the latest slot's state is applied.